MusicholicApiManager has some small cleanup issues. The method that builds the client subscribe URL makes a call on the application whose result is never used, even though the URL template comes from a static accessor on PropertyBean. Several catch blocks also name their exception variables e1, e2 and e3, while the rest of the file uses e. I want this tidied so the code is easier to read, with no change in behaviour: the same URLs, the same logging and the same exceptions thrown.

In the subscribe-URL builder, the code reads the IMEI-based udid and the language preference (default "b5"). It then calls application.getPropertyBean() and throws the result away. After that it reads the template through the static PropertyBean.getClientSubscribeUrl() and formats it with udid and lang. The discarded call looks like leftover code. The one thing I still need to check is whether getPropertyBean() lazily sets up static state that getClientSubscribeUrl() relies on. If it only returns an instance, dropping the call changes nothing. If it does set something up, I should keep an explicit setup step. My expectation is that it is a plain getter.

In getObjectFromNetwork, the catches for ConnectionException, InvalidNetworkException and ResponseException each print the stack trace, log and rethrow, but use e1, e2 and e3 as names. The final Exception catch already uses e. Each catch has its own scope, so reusing e is legal and reads the same as the rest of the file. The log text changes from "e1="/"e2="/"e3=" to "e=". That only matters if someone greps logs for the old tags. The Playlist and Mvlist fetches also catch Exception as e1. I am renaming those as well, and the Playlist path still sets result to null on failure.

I considered merging the three typed catches into one multi-catch. I am leaving them separate because that depends on the language level and on the method's throws clause, and this pass should stay a rename only. A test should check that the subscribe URL still formats with udid and lang, and that each typed exception still reaches the caller unchanged.